The smooth-curve drawing code in the line graph views holds the shared x coordinate of each segment's two Bézier control points in a variable called `wt`. The name says nothing about what it holds, so the curve math is harder to read and maintain. It should get a descriptive name. Drawing must not change.

For each pair of neighbouring points, the curve loops compute `(p1.x + p2.x) / 2` and store it in `wt`. Both control points take that x. Each keeps its own end point's y, and then `cubicTo` draws the segment. The value is the horizontal midpoint of the segment, but `wt` hides that, and the comment above has to explain what the name should already say. I am renaming it to `midX`, which states exactly what it is. I considered dropping the local and writing the expression straight into both assignments. That would compute the same thing twice and make it less obvious that the two control points share one x, so a named local is better.

This is a pure rename. The integer division, the control-point y values and the `cubicTo` arguments all stay the same, so the rendered output should be identical. The same pattern appears in both the first and second series loops here, and in `LineGraphicView` and `LineGraphicView_mytext`. I am renaming all of them so the classes stay consistent. There is no behaviour to test beyond confirming the project compiles and the graphs draw as before.